When a query combines an IN list with another condition, for example EMPLOYEES > 20 AND EMPLOYEES IN (12, 30, 1200), each request sent for the IN values carries two q parameters. Each request should carry only its IN value's condition, and the rows returned should still be correct.

In FinderQueryVisitor, the value-list visit makes one RestUrl copy per value in the list. Each copy gets its own q of the form name=value. But that visit never sets queryApplied. Later, when no finder matched, the visitor checks !queryApplied and a non-empty queryConditions. If both hold, it adds a q holding the first recorded condition to every request. So the per-value requests end up with a second q, and the server sees two conflicting filters. The fix is to set queryApplied = true when the value-list loop adds its q, which matches how the group visit already stops the fallback. I also update the comment above that check to name value-list visits.

I could strip or replace an existing q instead, but one flag that every visit sets the same way is simpler and avoids rewriting URLs. The other condition (> 20) then no longer goes to the server. The expected result only works if that condition is probably still applied locally. I will check this rather than assume it. The test should pin down the returned rows (A1001, A1012) and that a per-value request, such as the one at index 2, contains exactly one "q=".